Generated factories like SignupFlowHandler_Factory are typed against an unclear interface, dy.d. This makes them hard to read and out of step with the injection types the rest of the app uses. They should be typed against the standard Dagger factory and provider interfaces, keeping their behavior the same.

SignupFlowHandler_Factory currently implements dy.d and holds its activity source as a dy.d too. Its get() casts passedActivityProvider.get() to Activity and passes it to newInstance, so it builds a new SignupFlowHandler on every call. What dy.d stands for is unclear. Sibling factories such as CareTeamRepo_Factory and the use-case factories are moving to dagger.internal.Factory for the class and dagger.internal.Provider for the dependency, so this class should match them. I keep the body as it is: the cast, newInstance and the private constructor behind create() all stay.

Other generated files still use javax.inject.Provider or other provider types. I mirror the closest siblings here rather than pick one of those. Every caller of create() now has to pass a dagger.internal.Provider, so the component wiring that builds this factory probably needs a look. A test should check that create() with a provider of some Activity gives a get() that returns a fresh SignupFlowHandler on each call.